On tablets, the add/edit security policy form opens as a dialog over the policy list or over a policy's detail. When I save and the dialog closes, the screen underneath still shows the old data until I leave and come back. That screen should show the new or edited policy as soon as the dialog closes.

Right now `close()` in AddSecurityPolicyFragment just calls `dismiss()` when `getShowsDialog()` is true, and otherwise finishes the activity. On phones, finishing the activity probably lets the previous screen reload the normal way. In the dialog case, though, nothing tells the host screen that a policy changed, so it keeps showing stale data. The host is the dialog's parent fragment. I'll check `getParentFragment()` against the two screens that can host the form. For SecurityPolicyFragment I call its `getSecurityPolicy()` to reload the list. For SecurityPolicyDetailFragment I call `fetchSecurityPolicy()`, which, as I understand it, also passes the refreshed policy on to the list. Calling those methods directly from here couples the form to both screens. A fragment-result listener would avoid that, but it is more machinery than this needs.

Any other parent just gets dismissed, the same as today. The phone path is untouched. Whether both fetch methods are callable from this package still needs a look. A test should open the list in dialog mode, save a policy, and assert that the new row appears without reopening the screen. It should do the same for the detail screen.